Every persisted config class calls the shared store through two opaque method names, fy0a for loading and fy8c for saving. You can't tell from a call site which one reads and which one writes. I want the store's load and save operations to have names that say what they do, so that these classes are easy to read and review.

Right now DataBaseUpConfImp calls getStore().fy0a("database_up", "read_history", upgraded) in loadMulti and assigns the result back to the field. It calls getStore().fy8c with the same table and key in setReadHistory and saveMulti. The pattern is the same across the other implementations: NetCacheImp, BookShelfCacheImp, LoginConfImp, MessageConfImp, VipConfImp and FreeChapterBeanImp. fy0a takes a default value and returns the stored one, while fy8c takes a value to persist. The names are unclear, and nothing but usage shows which direction each one goes. I'll rename them to read and write.

This has to be a pure rename. Argument order, keys and defaults all stay the same, including the "database_up"/"read_history" pair. The store's declarations have to change together with every caller, and there are probably more callers in other implementations that still need a look, or the build breaks. A test should round-trip a value: write it, then read it back with a different default and get the written value.